Across the app's activities, view lookups are still written with explicit casts, for example `(AdView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags each of these as a redundant cast, which clutters the code and the warnings list. The lookups should read cleanly without the redundant casts, with no change to runtime behaviour, so the warnings go away and the screens stay consistent with each other.

In AboutUsActivity's onCreate, the two banner ads, the long-text TextView and the login Button are each fetched through findViewById and then cast to their concrete types. Because findViewById is generic and infers its return type from the assignment target, these casts probably add nothing, and lint reports each one as redundant. The same pattern repeats in OneActivity, LoginActivity, PlayActivity, RedeemActivity, DTHActivity and likely others. The casts on views looked up from an inflated dialog view, such as promptView.findViewById in RedeemActivity, are covered as well.

The fix is to drop each cast and let the target type drive inference. The fields mBannerAd, mBannerAdOne and clickToLogin, and the local helloTextView, keep their declared types, so what gets assigned stays the same. Where a lookup appears inside an expression with no typed target, the cast is still needed, so I only touch plain assignments. Nothing else in the activity changes: the single AdRequest shared by both banners, the Html text and the click listener all stay as they are. No behavioural test applies. A clean build, plus checking that lint no longer reports these casts, is enough.